In the special-topic list, only the first ad row ever gets a rotating banner. That row's loop stays tied to the view holder and ad list it first saw. When the view is recycled for another row, it keeps cycling the old ads. A second ad row never rotates at all. The loop also keeps running after the screen is closing, until the list goes empty. I want every ad row to rotate through its own current ads, even after view recycling, and rotation to stop once the activity is finishing.

Right now the adapter keeps a single mRunnable field. The first time the ad row is built, it creates an AdRunnable with that row's holder and list and posts it. It never creates another. Each run ends with sendEmptyMessage(AD_ROTATION). The handler answers by posting that one mRunnable again after 6000 ms. So there is one global cycle bound to whatever holder and list existed at first bind. The only exit is an empty or null newsList. That is why later ad rows stay static, recycled views show stale ads, and the cycle outlives the screen.

I'll move ownership onto the view holder. AdViewHolder gets an AdRunnable slot. I create one only when the holder has none, since the holder is reused with its view, and a new runnable on every getView would stack up parallel loops on the same ImageViews. On every bind I then reassign runnable.newsList to the current row's list. A recycled view then rotates the ads of the row it now shows. run() already takes current modulo the list size, which keeps the index in range after a swap to a shorter list.

The shared handler can no longer post a fixed field. Each run sends its own runnable as msg.obj through obtainMessage, and the handler posts whatever runnable arrives. Adding the ((Activity) context).isFinishing() check to run()'s early return ends each loop when the screen goes away. This assumes the context is always an Activity, which I should check where the adapter is constructed. NewsAdapter has the same single-runnable pattern and needs the matching fix.

A test should bind two ad rows and confirm both rotate. It should recycle one view to another position and check that it cycles the new list. It should confirm a rebind does not start a second loop on the same holder, and that no further posts happen after the activity is finishing.